The file library tests reach the library screen by handing the home screen a mine-button event directly, not by tapping anything. A broken mine tab or a missing "文件库" button would therefore go unnoticed. The tests should open the file library the way a user does: switch to the mine tab and tap the "文件库" button. Other test classes should also be able to use this path.

Today the helper in FileLibraryTest calls HomeActivity2.onReceiveEvent with a FufeiCommonEventMessage carrying MINE_BUTTON_CLICK and "ele_list". It then reads the next started activity from the test's app field. That skips the mine tab, the button row and whatever click listener posts the event, so the tests only prove that the event handler works. I want the helper to click R.id.mine, idle the main looper so the tab's content is set up, and then walk the children of R.id.tabs_mine_buttons. It clicks the child whose TextView text equals "文件库". Matching on the label rather than a child index keeps it tied to what the user sees, and I use contentEquals because getText returns a CharSequence.

The method becomes static and package-visible so other tests can open the library the same way. That is why it reads the application from RuntimeEnvironment and not from the instance field. The cast to TextView assumes every child of the button row is a TextView, which probably holds but still needs a check against the layout. If no label matches, nothing is clicked and getNextStartedActivity returns null, so callers should assert it is not null. The Fufei event imports are no longer needed, while ViewGroup and TextView are. The existing tests should keep passing through the new route.